Entering a goal weight with a fractional part loses the decimals when it is read back by date. Someone who saves 72.5 sees 72. The weight read for a date should match what was stored, decimals included, so that goals and the values built on them stay accurate.

Right now getWeightByDate loops over the goal rows for the date and keeps the value from the last one. It reads goalWeightColumn with cursor.getInt, so a stored 72.5 comes back as 72. The method already returns a float, and its doc comment even spells out the truncation, so the loss comes only from the cursor accessor. Reading the column with getFloat fixes it without touching the query, the loop, or the fallback to the preference weight when there is no row or the value reads as 0. I'm not changing the column's type or doing any storage conversion, because the stored value itself seems to keep the fraction.

With getFloat, a stored 0 still reads as 0, so the fallback still triggers. A true whole number like 70 reads as 70.0. The doc comment has to lose its sentence about getInt truncation. I should probably also check whether other readers of this column use getInt. In GoalCompleteJobsTest, the assertion that expects 72 after entering 72.5 should now expect 72.5 within the 0.01 tolerance. That pins down the fractional round trip.